The sticker content provider is hard to read because of its variable and parameter names. The stickers query builds a cursor called `sticker` while each loop element is called `s`, so "sticker" means a cursor rather than a sticker. The `update` and `delete` overrides take parameters named `s` and `strings`. The names should say what each value is, and the behaviour must stay exactly the same.

In the stickers query, the `MatrixCursor` with columns "sticker_file_name", "sticker_emoji" and "is_animated_sticker" is held in a variable called `sticker`. Each `Sticker` from `database.findStickers(identifier)` is called `s`. That reads backwards: `sticker.addRow(...)` adds to the cursor, and `s.getImageFileName()` reads from the actual sticker. I'll rename the cursor to `cursor` and the loop variable to `sticker`, so the name matches the `Sticker` type. The notification-uri call and the return then refer to `cursor`. The rows stay the same: the file name, an empty emoji string, and `getAnimated()`. A cursor with no rows still comes back when no pack matches the identifier.

The `update` and `delete` overrides use `s` and `strings` for their parameters. I'll rename them to `selection` and `selectionArgs`, the usual `ContentProvider` meaning of those two arguments. Both methods still throw `UnsupportedOperationException("Not supported")`, so no callers change. An alternative would be a smaller touch, for example renaming only the cursor. But that still leaves `s` next to a `Sticker` type, so renaming both together is clearer. No other code should need to change. This is a rename only, so existing query tests should pass unchanged. If one is worth adding, it should check that a known identifier returns one row per sticker with an empty emoji column, and that an unknown identifier returns an empty cursor.